Turning on "fit" for an animated layout of an empty graph fails. An empty graph's layout has no bounding box, and the fit step uses it anyway. Fitting an empty graph should do nothing and leave the view's zoom unchanged, so that empty views can be animated safely.

In the fit branch of AnimatedLayout, after view.updateView(), the code takes layoutData.getBoundingBox() and passes it straight to transformBounds and then uses it to compute targetCenter and the zoom. For a graph with no nodes the bounding box is null, so that path probably throws a NullPointerException partway through the animation step. I could instead make getBoundingBox return an empty rectangle. But then fitting would try to zoom to a zero-size area, which is worse than doing nothing. The simplest behaviour is to return early from this step when the box is null. That keeps the current zoom and center as they are.

For the test, I'll extend the existing fit test in AnimatedLayoutTest. It builds a GraphView over a new empty ViewGraph and an AnimatedLayout with DefaultGraphLayout and BoundsTransformer.IDENTITY, sets fit, then calls start and animate(1). It asserts that the zoom is still exactly 1, which also shows that nothing throws.